When a file is swiped away in the file list, any other resources that share its resource id are removed from the package, but they stay visible in the list. The list should drop those linked entries as well, so that what is shown matches what will be saved.

Right now the swipe-delete callback gathers every MediaResource in currentPackage.resources whose resourceId equals deleteId into linkedItems, and removes them from the package. It then calls showSaveStatus(false) and completes swipeResult. The adapter's own items list is never touched for these linked entries, so they remain on screen even though the package no longer holds them. Tapping or swiping one of them later would probably act on data that is already gone. The swipe machinery presumably handles the swiped row itself; the rows that go along with it have no path out of the adapter.

The fix is to remove the same linkedItems from adapter.items and notify the adapter. A per-item notifyItemRemoved would mean looking up each position before removal. notifyDataSetChanged is simpler, since several scattered rows may go at once. I only do this when linkedItems is non-empty, to avoid a needless full refresh. A test should delete an item that shares its resourceId with others and check that those rows disappear from the adapter. It should also delete an item with no siblings and check the list is otherwise unchanged.